Two problems show up in the correction results dialog. The button that opens the selected sheet in the paint program (mspaint on Windows, Paint S on macOS) does not launch the editor. Also, after the last error is fixed and the errors table is empty, the edit button for errors stays enabled even though nothing is left to edit. Both should behave sensibly.

In btnEditarHojaActionPerformed I build a NuProcessBuilder with the paint executable and the file of the selected information row, then call start() directly. As far as I know, NuProcess requires a process listener before it starts and rejects a builder that has none, so the editor probably never opens and the click fails. I don't want any handling of stdout, stderr or exit codes. I only want the program launched and left alone, so I attach an empty anonymous subclass of NuAbstractProcessHandler, which gives no-op callbacks. I'm keeping NuProcessBuilder and the argument array rather than switching to ProcessBuilder or Runtime.exec. The comment about avoiding a shell still holds, and the rest of the code already depends on this library. Focus still returns to tblInformacion afterwards.

Separately, in the block that runs when tblErrores reaches zero rows, I disable btnEditar before the existing branch that either clicks btnSalir or moves focus to the information table. Otherwise the button stays clickable with no row to act on. A test should confirm that the editor process starts on both operating-system paths, and that btnEditar is disabled once the last error row is removed.